The measure-task code carries awkward constructs that make it hard to read and maintain. These include redundant CharSequence casts on dialog titles in Level1Fragment, the max progress passed to CommitSubscriber wrapped in a kotlin.jvm.internal.Ref holder, and an unused async result variable in performCommit. The code should read as idiomatic Kotlin with the same behaviour.

In Level1Fragment, the back-press dialog and showAttachNotExists both call setTitle with a string literal cast to CharSequence. A Kotlin String is already a CharSequence, so the cast adds noise and nothing else. I drop it and pass the literal straight in. The title text and the rest of the builder chain stay as they are.

Beyond this file, CommitSubscriber takes its max as a Ref.IntRef. That is an internal compiler holder type, and it is built at the call site just to hold mMaxProgress. Nothing in the subscriber writes to it; onCompleted only reads element for setProgress. A plain Int therefore does the same job. It does capture the value when CommitSubscriber is constructed, and I assume nobody depends on later changes to mMaxProgress reaching the subscriber. That still needs a quick look. I also drop the unused alarmWaterMarkPhoto binding and keep the async call itself. As a check, the progress bar should still finish at mMaxProgress after a successful submit.